The gallery screen's thumbnails are square, but nothing checks that they tile the full screen width. A leftover gap, or cells wider than the grid, could slip through unnoticed. The gallery should open as a grid of square thumbnails that, column by column, exactly fill the width of the list, and the test should demand that.

The current test, opensWithTitleSquareThumbnailsSpacingAndAdSlot, checks the action bar title. It checks that the child count matches the _photo_index_files array, that each thumbnail is square and shows the expected image, that the decorated width of the first cell exceeds its measured width by 4, and that the content ad layout exists. Nothing ties thumbnail size to the grid's width. So a layout whose cells are square but too small, leaving empty space, still passes.

I strengthen the assertion. I cast the RecyclerView's layout manager to GridLayoutManager and read getSpanCount(). Then I assert that the grid's width equals the column count times the width of the first thumbnail. I compare the thumbnail's own width rather than the decorated cell width, so the 4-pixel decoration difference already asserted is left out of the sum, which is still worth a look. Integer division in the production sizing could leave a remainder, which would fail this exact equality. Whether the test passes depends on the production layout and column logic, which I still need to check. If the manager is not a GridLayoutManager, the cast fails loudly, which is acceptable. I rename the test to describe the filled grid.